Tapping any navigation entry on the "mine" page (settings, message center, orders, point rules, VIP center, cash, the add-bank prompt, credit verification, the invite/share actions) opens the next screen but then closes the host activity's menu. The customer-service call confirmation refreshes the host's tabs instead. This does not match the start slide transition the host plays elsewhere, so these screens feel inconsistent. After a successful navigation or call from this page, the host should play that same slide transition. When a login check fails, nothing should happen, as today.

Right now every gated handler in `initListener`, plus the helpers `gotoOrderList`, `gotoPointRule`, `gotoCash`, the VIP and credit helpers, the invite helper and the bank dialog's `onYes`, does the same thing. It opens an activity through `openActivity` or `openActivityWithExtras`, then calls `mainActivity.dismissMenu()`. The phone-call confirmation is the odd one out: after `AppUtils.callPhone` it calls `mainActivity.refreshTabs()`. The comment at the top of `initListener` states the shared contract: return early when `checkLogin` is false, and close the host menu after navigating.

The need comes from the host side. After one of these launches, what we want is the slide animation `mainActivity.playStartSlideAnim()`, not a menu dismissal and not a tab refresh. The home fragment needs the same switch, replacing its `closeFloatWindow()` calls, so this is a project-wide alignment of the post-navigation hook and not a one-off. The `refreshTabs()` in the call path looks like a mismatch rather than a deliberate choice. Placing a call is a hand-off to another app just like opening an activity, so it should get the same treatment.

I could redefine `dismissMenu()` inside the host to play the animation. That would leave this file untouched. But `dismissMenu()` and `refreshTabs()` probably have other callers, and those still need their current meaning, which I'd have to check. The names would also stop describing what happens. Swapping the call at each site is explicit and keeps the host methods honest, so I'll do that in every place in this file. I'll also trim the `initListener` comment so it keeps only the early-return rule and no longer claims the handler closes the menu.

A few edge cases matter. The early returns on a false `checkLogin` must still skip the animation, and the new call has to stay after the guard. In `gotoCash`, the branch that shows the bank dialog must not animate. Only the `else` branch that opens `MyCashAct`, and later the dialog's `onYes` that opens `AddBankAct`, should trigger it. Cancelling that dialog stays silent. In the share/invite switch, the call sits after the switch, so it runs for whichever case matched and also when no case matched. I'm keeping that placement as it is. The phone confirmation should animate only on `onYes`, never on the negative button.

For verification, a test with a mocked host activity should pin down three things. First, each successful entry point calls `playStartSlideAnim` exactly once and calls neither `dismissMenu` nor `refreshTabs`. Second, a failed `checkLogin` produces no host call and no launched activity. Third, in the cash flow without a bank card, showing the dialog produces no host call, and confirming it produces exactly one. The phone flow should show one animation call after confirming and none after declining.